When the image grid adapter is built with a custom maximum (say 3 or 6), adding images resets its limit to 9, so the grid ends up taking more images than the caller allowed. Adding data should respect the maximum passed to the constructor, while still undoing the one-item limit that video mode imposes.

Right now the constructor writes `max` into `MAX_COUNT`, but `addData` starts by hard-setting `MAX_COUNT = 9`. That reset exists so a grid that `setVideo` has narrowed to 1 can accept images again. The side effect is that any other configured limit is overwritten: an adapter built with 3 accepts up to 9 images on its first `addData`. The trimming that follows is fine — when `list.size() < MAX_COUNT`, incoming data is cut to `MAX_COUNT - list.size()`. The only problem is which number it trims against.

I'll keep the constructor's value in a separate `maxCount` field that `setVideo` never touches, and have `addData` restore `MAX_COUNT` from it. Keeping `MAX_COUNT` as the working limit means whatever else reads it keeps working. `maxCount` defaults to 9, so the no-arg path behaves as before. The comment in `addData` should also say "reset to the constructor's" rather than 9. Tests should check three things: an adapter built with 3 and fed 5 items keeps 3; after `setVideo` then `addData`, the limit goes back to the constructor value and not 9; and the default case with 7 held and 5 offered still adds 2.